The payment screen still uses the old toaster package and an old payment flag, while the rest of the app is moving to one shared utility package and a unified set of shared constants. After any payment outcome, or when the user backs out, the screen that opens next should show its department hint. The payment screen has to compile against the consolidated names and still trigger that hint.

Right now PaymentWebViewActivity imports MessageToaster from app.messages and sets ApiConstants.paymentFlowEnded = true in four places: completePayment, failPayment, cancelPayment and onBackPressed. Other screens are already being pointed at app.util.MessageToaster and app.util.NetworkChecker, with shared fields being renamed (StatisticsFragment now uses ApiConstants.coins). If this activity keeps the old package and the old field, it will stop compiling once those go away. The flag is probably read elsewhere to decide whether a department hint should appear after payment, so I'm renaming it to showDepartmentHint. That describes what the reader does with it and is clearer than saying the flow ended.

I'll keep the behaviour exactly as it is. The flag is still set on all four exits. Success still starts SubcategoryActivity without finishing. Failure and cancel still finish. The toast calls keep using showSuccess, showError and showWarning, and I need to check that the app.util toaster provides those. I also need to update whatever reads the old flag and any remaining references to paymentFlowEnded. A test should confirm that each of the four exits sets showDepartmentHint to true.